The cached LayoutInflater field is called `mFrom` in the learning-plan fragment, and the same name appears in sibling classes. The name says nothing about what the field holds, so anyone reading or editing the tab-inflation code trips over it. Give it a descriptive name wherever it appears, and keep behaviour exactly the same.

In LearningPlanFragment, `mFrom` is a nullable LayoutInflater. It is assigned `LayoutInflater.from(activity)` before the tab mediator attaches. `initMyTab` then calls `inflate` on it with a null parent to build each tab's custom view, and returns null while the field is unset. The name probably echoes the `from` factory call rather than describing the value. LearningPlanActivity and BannerHomeLiveAdapter use the same name for the same kind of field, so I'll rename it everywhere. `mInflater` fits the existing `m` prefix convention used by `mTabLayout`.

In the fragment, the rename only touches the declaration, the assignment and the `inflate` call site. I keep the nullability, the `?.` safe calls, the assignment order relative to the mediator, and the null-parent inflation. The doc comment in the activity that mentions the old name needs updating too. Other occurrences across the project still need a search. No new test is needed beyond compiling and checking that the tabs still show their custom views.